The test documentation refers to "Me jobs" by number, such as "jobs 25 and 29", which mean nothing to anyone reading the code. The KDoc and comments should describe what each test checks in plain words, without those numbers, so they stay meaningful on their own.

The class KDoc on WithdrawalWayActivityTest opens with "Me jobs 25 and 29:". The comment above idCardFromTheAlbumIsSubmittedAndShowsAsUploaded starts with "Job 29:". Those numbers point to some outside list of jobs that a reader of the test can't see. The descriptive text after them already says what is tested: withdrawal ways show what is bound, an unbound bank opens the bank form, and the ID card is typed in, picked from the album, uploaded and submitted with auth/card. I'll drop the prefixes and capitalise the first remaining word. I won't replace the numbers with some other cross-reference, because that would only bring the same problem back.

The same prefix appears in the other "Me" tests: support tickets, blocking, recharge, and logout/close account. Those get the same treatment so the wording stays consistent. I should grep for any remaining "Me job" or "Job N" references afterwards. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing suite only needs to keep compiling and passing.